The loading screen starts a delayed transition to the next screen, and nothing stops it. If the user leaves the loading screen before the delay runs out, the transition still fires later against an activity that is already gone. Leaving the loading screen should stop the pending transition.

Right now onCreate creates an anonymous Timer and schedules a TimerTask on it. The comment says this is a 3-second delay before moving to the next screen. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed early, for example by a back press, the task still runs. It probably starts the next activity and keeps the dead activity alive through the inner class until then.

I'll store the Timer in a field, mTimer, and override onDestroy to call mTimer.cancel() before super.onDestroy(). Cancelling the whole Timer also ends its background thread. Cancelling only the TimerTask would leave the thread running. onCreate assigns mTimer right after setContentView, so a null check in onDestroy is not needed. Calling cancel after the task has already fired still ends the idle timer thread. A test should destroy the activity within the delay and check that the next screen never opens.